The crypto balance screen no longer builds against the current shared code. The account and session holder it reads from has changed. The loading and error states it observes now deliver true/false instead of numeric codes. The dialog it opens takes differently named arguments. The listener contract the balance screen is expected to fulfil has also moved. The screen should compile again and be injectable like the trade controller around it. It should keep its current behaviour: fetch or bind the user's first crypto account, react to loading and error changes, and show its info dialog.

Right now the fragment implements AccountPreferencesActions and ResponseCallback and is built with a plain constructor. In onCreateView it observes stateManager's loading, account-response and error streams, then inflates CryptoBalanceRoot. It takes accountID from the first account of the crypto user in AccountSection, or "" when there is none. Under CryptoTradeController it fetches that account through the interactor; anywhere else it binds AccountSection.cryptoAccounts straight away. The info dialog is built with message, positiveButton and navigationListener, and ApprovalHolder is imported from app.theme.

The shared code around it has moved. The account data now lives on s_2, which the trade and sell controllers already use; I can't tell what the name means. AccountPreferencesActions has moved into another package, and callers now use the style through a DefaultDialogStyle alias. The dialog arguments are now summary, primaryButtonText and action; summary and primaryButtonText match the renamed dialog contents in CryptoTradeController. The loading and error streams now emit booleans, while onStatusChanged and onErrorCode still take codes. So I convert at the call site. Loading true goes to DEFAULT_VALUE and false to 1000. Error true goes to 1 and false to DEFAULT_VALUE. I keep the handlers' signatures, because they are part of the callback contract the fragment already satisfies. Changing them would spread the change into every caller.

I swap the listener interface for the balance listener and give the class an @Inject constructor, so Hilt can provide it the way the controller now gets activityNavigator injected. Aliasing the style import as ApprovalHolder leaves the call site unchanged. The cached-account branch is the delicate part. s_2.u may be null, so I fall back to stateManager.defaultAccount rather than binding nothing. The empty-accounts case still passes "" to fetchAccount, which the comment documents, and I leave that as it is. The observers must still be registered before binding is assigned without any of them firing early. I keep that ordering exactly.

A test should pin the boolean-to-code mapping for both streams. It should check that the fallback account is bound when s_2.u is null and the activity is not CryptoTradeController. It should check that an empty account list still yields "" for accountID. It should also check that the dialog gets the message and button text under their new argument names. Other users of the old AccountSection and of the old listener interface probably still need a look.